The video activities configure ExoPlayer and react to its playback states using raw integers, such as resize mode 0, repeat mode 1 and state 4. That makes the code hard to read and easy to get wrong. The same behaviour should be expressed with ExoPlayer's named constants so the intent is obvious and consistent across the activities.

In Activity_Download_video, the code passes literal 0 to playerView.setResizeMode and literal 1 to currentPlayer.setRepeatMode when it sets up the player for the visible item. The onPlayerStateChanged switch uses case 4 to scroll to the next video unless the current one is the last. These numbers only make sense if you know ExoPlayer's values. My reading is that they correspond to AspectRatioFrameLayout.RESIZE_MODE_FIT, Player.REPEAT_MODE_ONE and Player.STATE_ENDED, so I'll swap in those constants. That should leave behaviour unchanged, and it protects against misreading a literal later.

This needs an import of AspectRatioFrameLayout. Player is already used by the class, so those constants need nothing new. The same literals appear in Activity_VideoPlayer and wp_video_Activity, and Activity_VideoPlayer also uses the buffering and ready states, so I'll change those files together to keep them consistent. The wp_video_Activity listener also gets readable parameter names. There is no logic to test beyond confirming that playback still loops and auto-advances at the end as before.